Sizing the ad views currently relies on dp-to-pixel helpers from three different external utility libraries (SizeConverter, DisplayUtils, DisplayUtil). Each screen converts density values through its own helper. The activities should depend only on the app's own utilities for this conversion. That cuts external dependencies and gives one consistent behaviour across screens.

In SortPlaylistActivity, the fallback ad image gets its width and height from SizeConverter.toPixels, fed TabConditionActivity.leaderboardAdSizeCode and bannerAdSizeCode. Other activities do the same job through other libraries: TabConditionActivity.createWrapper uses DisplayUtils.dpToPx, and MediaTabActivity uses DisplayUtil.convertPixelsFromDp for its 50 dp top padding. MediaExplorerUtils is already imported everywhere for bitmap decoding, so I want one dpToPixels(Context, int) there and every call site routed to it. I'll drop the SizeConverter import here, and MediaTabActivity's Logger import moves to the app's own Util package too.

I still need to check that the new helper rounds the way the old ones did. A one-pixel shift in the leaderboard width or banner height could distort the FIT_XY image or misalign the padding under the ad strip. Whatever other files still reference these libraries also need moving before the dependencies can go. A small test should check that dpToPixels gives the expected value at a few densities, for example 50 dp at 1.0 and 2.0 scale.